Dimension conversion and image loading read awkwardly across screens. Callers pass float dp values to a plain conversion call and hand the view to the image loader as an argument. Call sites want to read naturally, so that an image view loads its own URL and integer dp values convert directly, with consistent style everywhere.

Today `AppUtils.dp2px` takes a Float, so every caller writes things like `dp2px(20f)` even though the values are whole dp. `ImageLoader.loadImage` takes the `ImageView` as its first parameter. The helpers are being reshaped. `AppUtils` gains `getDp2px(Int)` plus an `Int.dp2px` extension property. `ImageLoader.loadImage` becomes an `ImageView` extension that keeps the same placeholder, latest-URL and blank-URL behaviour. Every call site has to follow, and this adapter has two. The nested `SetupItemAdapter` setup uses `dividerSpace`, and I call `AppUtils.getDp2px(20)` there rather than bringing in the extension import. The label icon load for multiple mode becomes `ivLabel.loadImage(model.icon)` inside `with(ImageLoader)`, because the extension is a member of the object and needs that scope.

The rounding formula is unchanged, and 20 converts the same as 20f did. The `isMultiple` guard stays as it is, so single-select items still skip the icon load. The other callers across the project still need checking so nothing refers to the old signatures. A test should confirm that `getDp2px(20)` matches the old `dp2px(20f)` result. It should also confirm that the extension `loadImage` still clears stale loads on recycled views.